The astro package's class names no longer match what the classes do. `PhaseAdjuster` is what computes sunrise, solar noon, sunset and the times the sun crosses a given elevation (twilights, golden hour). It adjusts no phase. `TwilightCalculator` computes no twilight at all; it gives solstices and equinoxes. Anyone reading the UI code or the tests reaches for the wrong class, and a comment still points to a method name that no longer exists. I want these classes to carry names that say what they compute. Their results and how callers use them must stay the same.

Today two classes in the astro package have misleading names. `PhaseAdjuster` holds `getRiseSetTimes`, which returns three calendars: rise at index 0, transit at 1 and set at 2. It also holds `getTwilightTimes`, which takes an elevation in degrees and returns the morning and evening crossings. A null entry means the event does not happen that day. `TwilightCalculator` holds `summerSolstice`, `winterSolstice`, `springEquinox` and `autumnEquinox`. Each takes a year, a latitude and a `TimeZone`. The latitude decides the hemisphere, so Sydney's summer solstice comes out in December. Despite its name, this class has nothing to do with twilight. The twilight code lives in the class called "phase adjuster".

The fix is a plain rename. Rise/set/twilight goes under a name about sun times, and the solstice and equinox code goes under a name about seasons. One tempting option is to move `getTwilightTimes` into `TwilightCalculator`, since the name already fits. But that would leave sunrise and the solstices split oddly, and it would mix two unrelated jobs in one class. Renaming along the line the code already draws keeps each class to one job. Every method name and signature stays as it is, so callers only swap an import and a class prefix. I will not touch any logic, so the null handling at polar latitudes and the hemisphere swap in the season methods carry over as they are.

Callers need updating. `SunFragment` uses both classes for rise/set, civil, nautical, astronomical and golden-hour times, and for the solstices. There are two `MainActivity` classes that do the same; they are probably in separate app modules. I also need to search the whole project for other references, including the rest of the equinox calls in those activities. One comment in a `MainActivity` still refers to "a calculateForElevation result". I'll correct it to `getTwilightTimes`, since that is the method whose index 1 is the evening crossing.

No behaviour changes here, so there are no new edge cases. The important thing is that no stale reference to the old names survives, in code or in comments. A leftover import would simply fail to compile, which is easy to catch. A leftover name in a comment would not fail, so I'll grep for both old names after the rename.

The existing tests should move to the new names and keep every assertion as it is. That way they show the rename changed nothing. They pin the Golden sunrise at 6:12 within a minute. They pin the Stockholm rise and set times and the Trondheim and Tromsø rise times at midsummer and in January. They check that civil twilight comes before sunrise and sunrise before the golden-hour crossing in the morning, and the reverse order in the evening. They check that at latitude 80 there are null rise, set and civil entries in June and December. They check the June 1962 solstice against Meeus example 27.a, JDE 2437837.39245 to within 0.0001. And they check that the season months swap for a southern latitude of −33.9 but not for 47.

I won't add new tests, since the behaviour is already covered. If the renamed suite compiles and passes with the same tolerances, that is what the rename needs to show.